API calls are scheduled through in-house wrapper types (SingleWorkRequest, FilterWorkRequest, WorkScheduler) instead of the standard AndroidX WorkManager API that the workers already build on. The two enqueue methods here also hand back different request types for what is the same request. Other workers in the app are being moved to plain WorkManager, and this one should match: enqueue through WorkManager, return one standard request type, and keep today's tagging and status-observation behaviour.

Right now enqueueRequest builds a SingleWorkRequest for APIRequestWorkerManager with the given Data and a tag of requestId, and hands it to WorkScheduler.getInstance(). Then enqueue assigns that result to a FilterWorkRequest and returns it, and gets status LiveData from WorkScheduler by request.id. Two wrapper types stand for one request. That only works if they are related somehow, and it is confusing either way. The worker itself already extends androidx Worker and takes androidx Data, so the wrappers add a second scheduling layer on top of the real one.

I'll use OneTimeWorkRequest and WorkManager directly in both methods, with the same builder calls, the same tag and the same enqueue. Both methods will return OneTimeWorkRequest, so the types match. The other workers (FilterWorker, SessionWorker, PickListWorker, RequestTimeOffWorker) are moving to OneTimeWorkRequest. I'll keep the calls as close to today's as I can: the no-argument WorkManager.getInstance() and getStatusLiveData(request.id). The other files use getInstance(context) and getWorkInfoLiveData, so I still need to check that the WorkManager version on the classpath has both of the older calls. Callers that take the return value of enqueue or enqueueRequest as the old types also need updating.

Everything else should not change. The request counts keyed by the cache key stay as they are. The tag is still the result class's simple name. With no lifecycle owner, the callback still gets onResult(false, null, null) at once while the work still runs. A test should check the request's input data and tag, that the status LiveData is for the returned request's id, and that the no-owner path still calls back immediately.